There is no regression coverage today for opening a service order from a serial in My Products. When a technician views a product's service orders through the global search screen and taps one, the app should open the My Products variant of the service order view, passing the order's status and the navigation-origin flag, and it should store the tapped order as the current service order. Nothing guards this path, so a change to the search screen or to the data controller could quietly send users to the wrong screen or show the wrong order. Please add a test that pins this flow down.

The existing home tests cover the drawer and the home grid, but nothing covers what happens after a service order is tapped in the global search list opened from the product view's service order tile. That path depends on a lot of extras set together: the search request and card format from MZSearchRequest for SB_SERVICE_ORDER, type_of_search as global_search, a LookupTabItem with hidden search, the smart block names, and the isFromMyProducts and IS_FROM_360 flags. If any of those stops being read, the click probably falls through to the generic service order view, and no test would notice.

I want the test to go through the real pieces rather than invoke a handler directly. I sign in as tech2 through homeOf, save an order SO-39810 with status Open and serial SN-39810 through the ServiceManager's /serviceorder/save endpoint, and keep the returned id. Then I build the extras the way the tile does and launch MZGlobalSearchActivity with them. Building the bundle by hand, not driving the product view, keeps the test on the search-to-view step, though it means the test has to be updated if the tile's extras change.

Loading is asynchronous, so I settle in a bounded loop, at most 200 passes, until globalSearchListView has an adapter with items, then check there is exactly one row. Before clicking I clear the stored order with setServiceOrderDomain(null). Without that, a value left by an earlier step could make the final check pass even if the click never stores anything. After performItemClick I settle again, in the same bounded way, until shadowOf(search) reports a started activity.

The assertions are what define the behaviour: the intent action is com.selvimex.activity_service_order_view_my_products, STATUS_CODE is Open, FROM_NAV_UTILS is true, and the id in getServiceOrderDomain matches the one the save returned. Checking the id rather than just a non-null value ties the stored domain to the exact order that was tapped.